The callback that the counter's network calls use to hand back their answers is hard to read. Its type name says nothing, and both of its methods are called `a`: one takes an error message and the raw body, the other takes the parsed result. In the presenters and in the model, the only way to tell failure from success is to count arguments. I want the callback type and its two methods to have names that say what they are. Every current user should move over, with no change to which path runs or what gets reported.

Today `CounterModel.request` runs the HTTP call and tries to parse the body into the requested class. On the UI thread it returns early if the request was disposed. Otherwise it notifies the `NetworkLegListener` with `onAnswered` or `onNoAnswer`, based on `result?.isSuccess`. It then calls `callback.a(parsed)` when parsing succeeded, or `callback.a(result?.msg ?: "no answer", result?.data)` when it did not. The presenters implement `d_2` as anonymous objects with two `a` overrides. That covers `TradeCreatePresenter` for the token flow, the aggregate flow and the sign-info query, and `TradeQueryPresenter` for the trade query. Which override is the failure one can be read only from the parameter list, and in the callback passed to `fetchSignInfo` the failure override even calls its body parameter `string`.

The fix I want is a plain rename of the contract. I'll add a new interface in the same package, `AnswerCallback<T>`, with `onFailure(msg: String?, json: String?)` and `onSuccess(result: T)`. The package, the generic shape and the two-method structure stay the same, so every call site changes mechanically. I considered two alternatives the code suggests. One is passing two lambdas into each `fetch*` method. The other is a typealias over `d_2`. Lambdas would change every model signature and the `request` helper far more than needed, and the anonymous objects in the presenters read fine once the methods are named. A typealias renames only the type, not the methods, so the `a`/`a` ambiguity would remain.

Behaviour must not move. In `request`, the success and failure dispatch keeps the same condition (`parsed != null`), the same `"no answer"` fallback and the same `result?.data` body. The listener calls still happen before the callback, and the disposed check still comes first. In the presenters, the bodies stay as they are. The token flow still passes `false` for `hasBankCard`, and the aggregate flow forwards its own `hasBankCard`. The timers are reset as before, and the sign-info success path still checks for `CA0000` before treating the response as success. The override parameter names (`jsonStr`, `string`) differ from the interface's `json`. Kotlin only warns about that, but I may align them where it reads better.

Other things have to change with it. Every `fetch*` signature in `CounterModel` and the private `request` helper move to the new type, and both presenters update their imports and overrides. Other code probably still implements or accepts `d_2`. I need to search the project for it before deciding whether `d_2` can be deleted or has to stay until its last user is moved.

A test should pin down the dispatch. A parsed answer reaches `onSuccess` with the parsed object. An unparseable or missing answer reaches `onFailure` with the server message, or `"no answer"` when the message is null, plus the raw body. A disposed request reaches neither. For the presenters, a failure should produce `onTradeCreateFailure`, `onTradeQueryFailure` or `onQuerySignInfoFailure` with the body string. A sign-info response whose code is not `CA0000` should still go to the failure view.